This ConstraintLayout lambda in the home "auto" screen, like its siblings, references constraintlayout-compose members by short names (`d0_2`, `scope.a.K_3()`) that do not resolve against the library, so the module does not build. It should compile against the real library with unchanged behaviour.

Right now `SpecialSaleHeadlineCardLayout1Invoke1.invoke` builds a `d0_2` from `scope.a.K_3()` and, once `start` and `end` both hold values, pushes it through the channel with `trySend`. Neither `d0_2` nor `a.K_3()` names anything in constraintlayout-compose. They probably stand for the raw constraint-set wrapper and for a copy of the scope's container object. Those real members, `RawConstraintSet` and `containerObject`, are internal to the library, so I need a file-level suppression of the invisible-member and exposed-type diagnostics to reach them.

I'll import `RawConstraintSet` under the alias `d0_2`. That way the `Channel<d0_2>` constructor parameter and every other use in the file stay as they are. The alternative is to rename the type throughout, which spreads the edit further and has to match whatever callers construct this class. I'll build the value from `scope.containerObject.clone()`. Cloning matters because later edits to the live container must not change a set that was already sent. The same mapping has to go into the sibling lambdas, including the measurer ones that move to `Measurer2`, `performLayout` and `designInfoProvider`, and the remaining callers still need a check.

A test should confirm two things. The channel receives a set only after both states are non-null. A sent set stays the same when the scope's container changes afterwards.